The DB select-resolve step ignores any package size setting: package size always equals the configured page size (or 400000 when that is 0). Users need to set package size on its own so they can control how many records go into each package, separately from each task's page size.

Right now `packageSize` in DBSelectResolveIgnite is computed from `selectResolveSet.getPageSize()`, the same source as `pageSize`. Only the defaults differ: 40000 for pages, 400000 for packages when the value is 0. So any non-zero page size also becomes the package size, and the "40W per package" intent in the comment is lost as soon as a page size is configured. The cause is simply that there is no package-size field to read. I add a `packageSize` string property with getter and setter to DBSelectResolveSet, next to `pageSize`, and read it here with the same zero-means-default rule. I am not inventing a fixed ratio between page and package size, because the comment clearly treats them as separate knobs.

A configuration that omits `packageSize` probably makes `Integer.parseInt` fail on null, just as `pageSize` would. That still needs a look. The existing test sets `packageSize` equal to `pageSize` to keep three groups over five rows. A second case with pageSize 2 and packageSize 4 should give two groups, which proves the values are independent.